The stalled-server check in InitJobTest creates a single-thread executor just to run one HTTP call and never shuts it down. That leftover non-daemon thread can keep the test JVM from exiting, and if the call hangs it stays around. The test should still assert that the request gives up and returns -1 within the same bound, without leaving a thread behind.

Right now the test opens a ServerSocket that never answers and calls NetWorkUtils.httpGetRequest against it with a 500 timeout. It runs the call on Executors.newSingleThreadExecutor() and waits up to 10 seconds on the Future. Nothing ever shuts that executor down. Its worker is a non-daemon thread, so it probably outlives the test and can hold up JVM shutdown, especially if the request ever blocks longer than expected. I could keep the executor and add a shutdownNow in a finally block, but that is more ceremony for a single call. CompletableFuture.supplyAsync runs on the common pool, whose threads are daemons, so there is nothing to clean up.

The assertion stays the same: -1, read with get(10, TimeUnit.SECONDS). A hang still fails the test with a TimeoutException instead of blocking the run. With the executor gone, the Executors and Future imports are no longer needed and CompletableFuture replaces them. ThreadPoolExecutor is probably still used elsewhere in the file, so I leave that import alone. The try-with-resources still closes the stalled socket after the wait.